The divided-list dialog builder still writes its overridden hooks (root-layout config, after-create, operator layout, create) with the library-prefixed QMUI dialog type names. The picker dialog builders are moving to a shorter, library-neutral vocabulary for the dialog, its root layout and its view. This builder should read the same way so the dialog code is consistent across builders and easier to follow. Nothing about how the dialog looks or behaves should change. Width pinning, the operator layout, the buttons and the cancel settings applied in create must all work exactly as they do now.

Right now DividedListDialogBuilder extends QMUIDialog.MessageDialogBuilder. It overrides configRootLayout, onAfterCreate, onCreateOperatorLayout and create(style), and every one of them names QMUIDialog, QMUIDialogRootLayout or QMUIDialogView directly. configRootLayout pins the root by setting min and max width to the same maxDialogWidth(). create copies the cancelable, canceledOnTouchOutside and cancelableOnTouchOutside values onto the builder when they are set. The single-picker and triple-picker builders are switching to file-local import aliases: AlertDialog, DialogBuilder, DialogRootLayout and DialogView. This builder is the odd one out, so I want its signatures to use those same names.

I'm using import aliases rather than typealias declarations in a shared file. A typealias would be visible across the project and would turn a naming choice into an API surface. An import alias stays inside the file and points at the same class, so every override still matches the superclass signature exactly. I keep the plain QMUIDialog import next to the alias because the superclass reference QMUIDialog.MessageDialogBuilder and the addButton return type still use the nested class under its real name. Rewriting those as AlertDialog.MessageDialogBuilder would work, but it adds churn for no gain. Importing one class both plainly and under an alias should be accepted by Kotlin, but the compiler needs to confirm that. The other two imports are replaced outright, so no leftover references to QMUIDialogRootLayout or QMUIDialogView should remain in this file. I'll check that too.

This is a rename only, so there is no runtime path to cover beyond the compile itself. A test or quick manual check should still pin down three things. The root width should come out exactly equal to maxDialogWidth() on both bounds. The operator layout should still come from super and return null when super returns null. A dialog built with cancelable or canceled-on-touch-outside set should carry those flags. Callers that take the return value of create(style) should see no change, since AlertDialog is the same class.